Deleting a dictionary value whose id has no row currently blows up instead of giving a clean answer. It should come back as a normal failure with a clear "value does not exist" message, deleting and logging nothing, so callers and repeated deletes get a sensible response.

In DictionaryService's delete, after the empty-id check, I read the row with selectByPrimaryKey so its name and JSON can go into the log. When the id matches nothing, srcData is null. deleteByPrimaryKey still runs, and then building the log message calls srcData.getDicname(), which throws. So a second delete of the same id errors out rather than reporting that nothing was there. The cleanest fix is to return early right after the read: mark ret as not succeeded, set the message "该字典值不存在！", and skip both the delete and logService.save. An early return fits here because the only other precondition, the empty-id check, already runs before the read.

DictionaryTypeService.delete has the same null-srcData path. There I add an else-if after the "has data" check so the existing refusal message keeps priority, and I update its doc comments, including the batch-delete one, since missing ids now count as failures. The test should delete a value twice and expect the new message on the second call. It should do the same for the type and expect "该字典类型不存在！".